On the home list, scrolling to the bottom keeps offering to load more even after the server has returned an empty page. The list should stop prompting for more once a load-more request comes back with no items. This avoids endless empty fetches and a misleading footer.

In the success branch of the result observer, the code merges the returned `itemarr` into `AllBookarray`: -1 replaces the list, 0 puts the page in front, and anything else appends. It then always calls `onComplete(true)` on the `PullRecyclerView`. That argument probably tells the view whether more pages exist, so the view never reaches an "end of list" state, whatever the reply holds. I want the flag to depend on the reply. A `refresh` of 1 is the load-more case. If that page's list is empty, I pass false. Every other mode, and any non-empty page, keeps passing true, so refresh and replace behave as before.

I store the result in `have_data`, which is probably a fragment member. Whether it is declared and read anywhere else still needs a look. I compute the flag before the branches, using the same `itemarr!!` access they already do. A reply without a list still throws, slightly earlier when `refresh` is 1. The failure path that calls `loadData(0)` stays as is. A test should check that an empty page with `refresh` 1 gives `onComplete(false)`. It should also check that an empty refresh page (`refresh` 0 or -1), and any non-empty page, still give true.